MonitorCleanupCronTask no longer compiles against the reworked database helpers. The `map` extension now lives in a different util package, and `executeUpdate` takes its bind arguments as a list rather than a single value. The cleanup cron task needs to build again and keep purging stale `isqueueprocessorstate` rows.

Right now MonitorCleanupCronTask imports `map` from `com.vallezo.maximo.notify.util.db`. It also calls `executeUpdate` with the statement that deletes from `isqueueprocessorstate` where `lastupdated < ?`, passing `threshold` as a bare argument. The shared helpers are being reorganised across the project. Other callers such as PushQueueRepo and InformerMonitorThread are switching from arrays to `listOf(...)`, and NotificationJobRepo names the parameter `bindArgs`. That points to the update helper now expecting a List of bind values. `map` appears to have moved to `com.vallezo.maximo.notify.util`, while `queryRaw` stays under `util.db`.

The least disruptive fix is to follow the new signatures: correct the import and wrap `threshold` in `listOf`. The single placeholder still gets exactly one value, so the query keeps its meaning. I won't add an overload that accepts a single value, because the other call sites are already converging on lists. A test should confirm that rows older than the threshold are deleted and that newer rows remain.